The service filter screen misbehaves in several ways. When a filter changes, the old services stay on screen until new data arrives, and the list can briefly disagree with its now-empty data. A top-level category with no subcategories breaks the pairing between categories and their subcategory lists, so choosing a later category can show the wrong subcategories. A failed page load skips that page on the next attempt. Category loading runs before the location coordinates are set. The screen should stay consistent in all of these cases.

On a filter change the code resets pagenum, clears services and moreStateMap, and then calls loadServices, but it never tells supplierAdapter. The adapter keeps showing stale rows over an empty backing list until the response comes back. I will notify the adapter right after clearing. In the category parsing loop, subClassLists is built so that its position i matches category i. If a category has no subcategories, or its parsing throws and is only printed, nothing is appended for it, and every later index shifts. I will check whether subClassLists has an entry for position i after parsing. If it does not, I add a one-item list holding a "全部" model that carries the parent id, so picking it filters by the whole category. This keeps the indices aligned without changing how the selection code reads them.

loadServices increments pagenum before the request, which the existing comment relies on. On failure the increment stays, so the next call asks for the following page and the failed one is lost. I will record the requested page and decrement in onFail only while pagenum still equals it. That way a reset that ran in the meantime, which set pagenum to 0 and maybe fetched again, is not undone, unless the failed request and the new fetch were both for page 1.

In the location listener, loadServiceClasses currently runs first, before lat and lon are assigned, and on every callback. I will move it to after the coordinate block. The comment says later callbacks return early, so class loading probably ends up happening only once, with the coordinates in place. I still need to confirm where that early return sits.

Tests should cover a category with an empty subcategory array keeping later indices correct, a failed page being refetched with the same pagenum, and a filter change clearing the visible list.